The person album screen has several small but visible faults. If loading the next page of moments fails once, the list never asks for more again. When two album screens are alive at the same time, pages loaded by one get appended to the other. Tapping to scroll to a moment never works for the first moment and lands one row off for the others. Leaving and returning to the screen causes the wrong keyboard mode to be restored when it closes. All four should behave correctly.

Pagination is guarded by `loadingMore`. `loadNextPage` sets it to true before calling `loadUserMoments` so the scroll listener does not fire a duplicate request, and only the success callbacks clear it. The error path is an `IgnoreErrorCallback`, so one failed request leaves `loadingMore` stuck at true and the screen never loads another page. The sibling method that takes a listener uses the same ignoring callback. I want both to route failures to a shared handler. It resets `loadingMore` and then hands the exception to the existing `onUserMomentsError`, so the user sees the failure. The controller callbacks probably arrive off the main thread, while the flag is read by the scroll listener, so I clear it through `AndroidUtilities.runOnUIThread`. I still need to check whether `onUserMomentsError` does its own thread hop and whether it hides the footer that `updateFooter(true)` turned on. If not, the spinner would stay visible after a failure.

The second fault is in how results reach the screen. Both success callbacks post `userMomentsLoaded` through the notification center with only the list. Every album screen that is listening runs `moments.addAll(data)`, and any screen that gets an empty page sets `hasMore` to false. I will add `this` as a second argument and have `didReceivedNotification` return early when that argument is present and is another instance. I keep the `args.length > 1` check rather than requiring the sender. That way any other poster of this notification that sends only the list still gets through as before. Whether such posters exist still needs a look.

The scroll-to-moment handler uses 0 as its "not found" sentinel. Index 0 is also a valid match, so the first moment can never be scrolled to. The offset is also wrong. The code adds 1 to the list index, but moments start at adapter position 2, so it scrolls to the row above the target. Using -1 as the sentinel and adding 2 fixes both problems, and the rest of the loop stays the same.

For the keyboard mode, `onResume` currently captures the window's `softInputMode` and then calls `requestAdjustResize`. On the second resume it captures the adjust-resize mode this screen set itself. `onFragmentDestroy` then restores that value instead of the host's real mode. A flag that records the first capture is the simplest fix. Moving the capture to fragment creation is another option, but it is not clear the parent activity's window is available that early, so I keep the capture in `onResume`.

Other files probably need matching changes. The `userMomentsLoaded` handling elsewhere may care about the new second argument. Any code that relied on the old `momentScrollToMoment` behaviour should also be checked, though the old behaviour was simply wrong.

Tests should cover five cases. First, a failed page load followed by a scroll starts a new request. Second, with two screen instances, a page delivered for one leaves the other's list and `hasMore` unchanged. Third, a notification that carries only the list is still appended. Fourth, scrolling to the first moment's mid targets adapter position 2, and an unknown mid does nothing. Fifth, resuming twice and then destroying the screen restores the window's original soft input mode.